The main map screen has a number of names that say something other than what they do, and reading it means tracing each one back. The field called networkMonitor actually holds the location service. The radarFailed flag tracks the weather side, not the radar. onLocationFailed2 marks the weather lookup failed. loadForecastFromCache does no cache reading and starts a city weather lookup. The time field on the reverse-geocode query is really a request id. Names should describe behaviour, with nothing in how the screen behaves changing, so the request-matching and failure-display logic can be maintained without confusion.

Right now MainActivity works correctly, but its vocabulary fights the reader. The LocationService instance lives in a package-visible field called networkMonitor. RefreshTask calls startLocating on it, RadarCancelListener calls stopLocating on it, and onDestroy removes the activity as a listener. The two-sided failure display uses forecastFailed and radarFailed. showForecastError shows failLoadLayout only when radarFailed is already set, and onLocationFailed2 is the mirror image. But onLocationFailed2 is called when the reverse-geocode reply is null or carries a non-zero rCode, when no city matches, and when a city weather reply fails. None of those is a location failure, and none is about the radar. loadForecastFromCache looks up a SavedLocation via CityDatabase.findCity, optionally updates the marker snippet, and starts a CityWeatherThread, so no cache is involved.

The request-id plumbing is the part most worth making readable. Each panel reset starts a new generation, and replies are matched against requestId. Yet onRegeocodeSearched compares query.time to requestId, and ForecastRainService compares notify.time to requestId. Anyone reading "time" would expect a timestamp and might wonder why equality is used. Renaming the field to requestId on ReverseGeocodeQuery and ForecastNotification, including their constructor parameters, makes the comparison self-explanatory. In the same spirit, I'll rename lastLoadTime2 to lastLoadTime, onLocationFailed2 to showWeatherError with radarFailed to weatherFailed, loadForecastFromCache to loadCityWeather with strStreet to street, and showForecastFailed to showLoadFailed. showForecastFailed switches the loading, fail and play buttons, and it is reached from radar cancel, location failure and the refresh-cancel callback, so it is not forecast-specific. I'll also give the vague locals better names (param2, param3, address2, animation2).

I could leave the names and add comments, but the comments already exist and still don't stop the misreading at each call site. I could also restructure the failure flags into a single state, but that would change logic I want to keep identical. A pure rename keeps every condition, constant and branch as it is. That includes the 300000L reload window guarded by cacheKey, forceCache and updateAqi, the clearing of the timestamp to 0, and the both-sides-failed rule for failLoadLayout.

Several fields and methods are reached from sibling classes in the package, so the rename has to follow them. RadarCancelListener uses networkMonitor and showForecastFailed. RefreshCallback uses showForecastFailed, and RefreshTask uses networkMonitor. Its back-press hook and the dialog method it asks are also named onBackPressed2, and they deserve clearer names. The dialog one really reports whether the dialog is the persistent locating tip. The comment "A busy activity" there should say finishing, matching isFinished. ForecastRainService has a canLocate that returns true when it should wait, which reads backwards at every call, plus arg0 parameters and a handleLocationResult that handles forecast results. Those are worth fixing in the same pass. Other users of ReverseGeocodeQuery.time or ForecastNotification.time elsewhere in the project still need a look, because the compiler will flag them.

Comments that quote old names must change with them. These include the reload-window explanation mentioning lastLoadTime2, the showForecastError doc mentioning onLocationFailed2, and the null-handling note for currentAddress pointing at loadForecastFromCache. Otherwise the documentation will point at methods that no longer exist.

A test should pin behaviour that must not move. A second load of the same city code inside 300000 ms keeps the overlay, while one at or after the limit reloads. failLoadLayout appears only after both the forecast and weather sides fail for the same request. Reverse-geocode and city-weather replies whose request id differs from the current one are ignored. In the service, the wait-versus-retry branch still registers the screen receiver when waiting and otherwise schedules the alarm ten minutes out.